The GameScreen screen helpers carry names that do not match the screens they draw, and that makes the dispatch code hard to follow. updateCreateRole calls a helper named drawPlayScreen, updateZoneList calls drawLevelSelect, and updateSelectRole calls drawResultScreen. The phase-3 opener in Engine is also called openItemsPhase. The wanted outcome is that each helper's name says which screen or phase it serves, so a reader can see which screen each wrapper draws. Behaviour must stay exactly as it is.

In GameScreen, three protected static helpers wrap ScreenRenderer calls: drawPlayScreen, drawLevelSelect and drawResultScreen. Their only callers in this file are updateCreateRole, updateZoneList and updateSelectRole. Each wrapper's name describes the ScreenRenderer method it forwards to, not the screen that invokes it, so anyone tracing create-role or select-role drawing has to guess the mapping. I'll rename the wrappers to drawCreateRole, drawZoneList and drawSelectRole. Their bodies keep calling ScreenRenderer.drawPlayScreen, drawLevelSelect and drawResultScreen unchanged. Renaming the ScreenRenderer methods themselves would be a wider change that reaches into another class, and this cleanup does not need it. openItemsPhase becomes openNearbyPhase and still calls countTabItems. I take "nearby" as the intended meaning of phase 3, but that is my reading, not something the code proves.

These are protected static methods, and Engine extends GameScreen, so other subclasses or callers may reference the old names. I need to search the whole project for every use of each of the four names and update them. Engine's phase-3 case already needs its call changed to GameScreen.openNearbyPhase. Since only names change, a test only has to confirm that the project compiles and that each update wrapper still reaches the same ScreenRenderer method. Phase 3 should still reset scroller.width and count tab items as before.